Two things about the daily play reminder behave badly around midnight. If a player schedules the reminder for 0:00, that choice should be stored as hour 0 and minute 0, shown as "0:0", and the next alarm set for midnight. At the moment the tests only cover an evening hour, so nothing proves this. Also, "how many days ago" should mean calendar days counted from midnight, whatever the hour. A game played yesterday, even at 1:00, should still count as regular play. A notification sent yesterday afternoon should count as exactly one day ago.

The current settings test picks 21:00 in the TimePicker. It reads SCHEDULED_HR back with a default of 0. That combination cannot tell a stored midnight apart from a value that was never written. I want the test to pick hour 0, read both SCHEDULED_HR and SCHEDULED_MIN with a default of -1, and expect assertNextAlarmAt(0, 0) and the label "0:0". If any code treats hour 0 as "unset" or falsy, this case should catch it. Whether the scheduling code really does that still needs a look.

The regular-play test only checks two points: a game played now gives checkGamePlayDaysDiff of 0, and a game played a flat 2 × 24 hours ago is not regular. Nothing covers yesterday at an early hour. That is where a raw elapsed-time count and a count from midnight can give different answers, depending on when the test runs. My guess is that the day difference is worked out from elapsed milliseconds, not aligned to local midnight, so the result can drift with the time of day. I'd rather fix the meaning than shift thresholds.

The test should build "yesterday at 1:00" with Calendar: go back one DAY_OF_MONTH, then set the hour to 1 and zero the minute, second and millisecond fields. It should assert that checkRegularGamePlay still returns true for that time. Next it should store LAST_GAME_PLAYED two days back and LAST_NOTIFICATION at yesterday 1:00 plus 12 hours, which is 13:00. With those values, play must no longer count as regular. checkGamePlayNotificaitionDaysDiff must return exactly 24 × 3600 × 1000L, one whole day in milliseconds, aligned to midnight. I keep that helper's name spelled as it already is. I'll rename the test to say "today or yesterday".

One edge case: if the test runs across a daylight-saving change, a calendar day is not 24 hours long. Then the midnight-aligned difference may not equal 24 × 3600 × 1000L. The implementation needs to be consistent about this, and the test accepts that risk on those rare dates. The midnight-alarm case also depends on the next-alarm calculation rolling over to the following day when 0:00 has already passed today. assertNextAlarmAt should confirm that.